Several action cases refer to serialization types through short, unclear names such as H4.f_2, H4.j.g and J4.O_2. That makes it hard to tell what a dispatched target actually is, or which descriptor kind the "kotlin.Unit" descriptor uses. These references should use the real kotlinx.serialization type names, with no change in behaviour.

In DispatchAction, case 6 casts the target to H4.f_2 and passes it, along with its j_2 field, to J4.P_2.e. Case 9 builds the "kotlin.Unit" descriptor with the kind H4.j.g and an empty SerialDescriptor array. It hands the target, cast to J4.O_2, to an ActionLambda2 of kind 10. These names say nothing about their roles. The code shows the roles, though: a descriptor with name and element arrays, an object kind for Unit, and a serializer that owns that descriptor. So I read them as SerialDescriptorImpl, StructureKind.OBJECT.INSTANCE and ObjectSerializer, and I write the fully qualified names.

I only replace type references. Member accesses like j_2, e, f and d() keep their current names, and calls into C.e_2 and J4.P_2 stay as they are. The casts have to agree across files. ActionLambda2 case 10 must cast its captured value to ObjectSerializer and its builder argument to ClassSerialDescriptorBuilder, and its case 9 must use SerialDescriptorImpl. The JSON element types used elsewhere get the same treatment. A test should check that case 9 still builds a "kotlin.Unit" object descriptor with no elements, and that case 6 still returns the same result without a ClassCastException.